NetOptimizeActivity still imports the ad loaders, Analytics and EventMessage from the old lib.ads.sdk and lib.common.base packages. It also drives its Lottie animation through the short calls B() and g(...). With the rest of the app moving to the shared ad wrapper and base module, this screen needs to compile against those packages. The optimize animation and its end-of-animation result handoff must keep working as before.

Right now the activity pulls AdCallback, InterstitialAdLoader and NativeAdLoader from lib.ads.sdk.loader. It takes Analytics from lib.ads.sdk.stats.report and EventMessage from lib.common.base.ui.event. The sibling activities are being moved to lib.ads.wrap.loader, lib.ads.wrap.firebase.event.Analytics and app.base.EventMessage, so this file should point at the same places. Otherwise it is left on packages the others no longer use.

In showOptimizeResult, when optimizeState equals stateCommon, the code calls lottie_optimize_process.B() and then g(...) with an Animator.AnimatorListener. I read those as start-playing and attach-listener, though the names are unclear. I'll switch to playAnimation() and addAnimatorListener(...) so the intent reads plainly. The comment already relies on this behaviour: when the animation ends, the result view replaces the frame and the result ad loads, while a cancel leaves the animation layer showing. That part stays as it is.

Other files in the same migration rename Analytics.report to logEvent and AdCallback.onFailed to onError. This file probably has such calls further down, and those need a look so they match the new package. A quick check should confirm the screen compiles, the animation plays, and the result view and ad appear only after the animation ends.